The action header row (for example the VIP banner above the footprints) shows the wrong content. Its image, title, description, button label and button colour each come from the wrong field of the item. Each view should show the field that matches it, so the banner reads and looks as intended.

Today `bind` in ActionHeaderHolder wires every view to a mismatched property. The image gets `subtitleResId`, the title gets `colorResId`, and the description gets `iconResId`. The button text comes from `titleResId`, and the tint is resolved from `item.itemId`. The item holds `iconResId`, `titleResId`, `subtitleResId`, `buttonTitleResId`, `colorResId` and `onItemClick`, and `itemId` is not one of them. Since every field but `onItemClick` is an Int resource id, the compiler accepts the swaps among them. The result is odd resources when a string id reaches `setImageResource`, or crashes when a colour id reaches `setText`. The fix is to map each view to its own field and tint from `colorResId`.

Nearby holders are being moved to extension forms such as `button.setOnClick(...)` and `view.getViewColor(...)`. I am adopting that style here too, which probably means the old free-function helpers are going away. Other callers still need a check. A test should bind a known item and assert that each view gets the matching resource and that the tint equals the `colorResId` colour.